The staff board detail feature does not compile against the current product card model. The repository builds ProductCardEntity with old field names such as productId, productName and stockStatus, and the model no longer has them. The mapping needs to use the current names so the screen's single-item list can be built and shown again.

In JalriRelRepo, the product list is filtered to entries whose info has a non-null skuId. Each remaining entry is then mapped into a ProductCardEntity using named arguments: productId, productName, photoImageUrls, photoBiggerImageUrl, isOpenPrice, isOpenSalePageTypeLabel, productLabelName and stockStatus. The fragment's click listener already reads salePageId and title from ProductCardEntity, so the entity's fields have probably been renamed and this call site was left behind. Because named arguments are bound by name, the fix is to rename them to salePageId, title, multiplePicUrls, singlePicUrl, isFavButtonVisible, isShoppingCartButtonVisible, brandName and soldOutActionType. The values and null fallbacks stay as they are: 0 and empty strings, a single-element image list, BigDecimal.ZERO, and StockStatus.from on soldOutActionType. Switching to positional arguments would be fragile, so I keep named ones.

One thing I can't settle by name alone. The old flags isOpenPrice and isOpenSalePageTypeLabel map onto the two visibility flags, both still true, and the meaning may not match exactly. That needs a look. The same cleanup is happening in the observer, fragment, wrapper and coroutine, where ixroRixInFo is fixed, the LiveData names change and fragment views become internal. A test should map a product whose info is populated and check salePageId, title, the image URLs, brandName and soldOutActionType. It should also check that a null list gives an empty result and that an item with a null skuId is dropped.